When a signed-in user opens the personal center and the basic-info request (400111) does not come back, tapping the video library entry crashes. It should open the video library instead. Users on a flaky network should still reach their videos.

In PersonalCenterFragment's click handler, the branch for the video pool checks whether basicInfo.getAuthenticated() equals "0". If it does, it starts AuditIdFragment; otherwise it opens the video library. basicInfo is only filled in by the 400111 handler. If that reply never arrives, basicInfo is probably still null when the user taps personal_videopool_layout, and the call throws a NullPointerException. I'm adding a null check to that condition. A missing basicInfo then counts as "not 0" and falls through to the video library. That matches the comment, which says only an authenticated value of "0" leads to verification. I'm not redirecting missing info to verification or blocking the tap, because an unknown state shouldn't push anyone into an ID audit.

To pin this down, I'm adding a test to PersonalCenterFragmentTest. It signs in, replies only to 400112, starts MainActivity, and opens PersonalCenter. It then clicks the video pool layout and asserts that the next intent targets VideoKuFragment.